PermissionMgr asks for runtime permissions through a class called `a_2` and its `l(...)` method, imported from the rxpermissions2 package. These names are unclear and don't match the library's public API, so the calls are hard to read and break if that class goes away. Permission requests should go through the library's documented `RxPermissions` class and its `request` method. Callbacks on grant or denial must behave exactly as before.

Right now each permission-request path in PermissionMgr has the same `else` branch. Inside a try, it builds `new a_2(activity)`, calls `l(permissions)`, and subscribes to the result. If the emitted boolean is false, it notifies `permissionCallback` when that callback isn't null. `a_2` and `l` give no hint of what they do. The only real clue is the import from `com.tbruyelle.rxpermissions2`, and that package's documented entry point is `RxPermissions` with `request(String...)`, which emits a single Boolean saying whether every permission was granted. The lambdas here take exactly that kind of boolean, so `request` is probably the call `l` corresponds to.

I'll make the switch at every call site that uses this pattern and swap the import for `RxPermissions`. I'll use the plain `request` call rather than `requestEach` or `requestEachCombined`, because those emit `Permission` objects. That would force changes to the subscribe lambdas and their denial checks, and I want the callback logic left alone. The `if` branches before each `else`, the try blocks and the null checks on the callback all stay as they are.

Other things still need a look. Other classes may import `a_2` too. The build needs to declare an rxpermissions2 dependency that actually exposes `RxPermissions`. Once nothing references `a_2`, it can probably be deleted. The constructor's argument type also needs checking, since here it receives a `FragmentActivity`. A test should check that a denied request calls the denial callback, that a granted request doesn't, and that a null callback doesn't throw.